The watch's graph pages behave badly in three ways. They leave the "Waiting Data!" screen as soon as the X buffer has one reading, even if Y and Z are still empty. They plot raw accelerometer samples, so the lines and the X/Y/Z labels jitter. And if I leave a graph page, come back and pick a graph the moment the selection list reappears, a leftover watcher can pull the page back to the list. I want the waiting screen to stay until every buffer the screen reads has data, the plotted values smoothed, and exactly one graph to stay open.

Right now the draw routine in Sensor_Graph_Fragment shows the waiting screen only when readings, readings_ay and readings_az are all empty. If one axis arrives first, it falls through to the plotting branch with two empty buffers. The condition should instead be: readings is empty, or, on screens other than the heart-rate one (sensor_selector 5), readings_ay or readings_az is empty. The heart-rate screen reads only readings, so it must not wait for the other two axes. In GraphPageTest I extend the existing per-screen loop. For ids below 5, after the first waiting check I add one value to readings alone and assert that "Waiting Data!" is still drawn.

The accelerometer feed is going to be smoothed in the service with a blend: new = 0.97 × previous + 0.03 × sample, starting from zero. That breaks the assertions that expect the raw values 1, 4 and so on. I switch the inputs to 10/20/30 and 40/50/60 so the numbers are easy to check. The first X reading becomes 0.3, and the second is 0.97 × 0.3 + 1.2. Y and Z follow from 0.6 and 0.9, with 1.5 and 1.8 from the new samples. The drawn labels then round to "X: 1.5", "Y: 2.1" and "Z: 2.7". I compare with a 1e-4 tolerance rather than exact list equality, because the values are float arithmetic. The compass, angle and detector tests elsewhere switch to a helper that repeats each event so the blend settles, which keeps their expected headings and field strengths.

The buffer-cap test feeds i, −i, 2i and checks that the oldest entries are dropped. Under smoothing those values would no longer be the integers the test expects. I send TYPE_LINEAR_ACCELERATION events directly into service.onSensorChanged instead. Linear acceleration probably still passes through unblended, so the values stay as sent, but I need to confirm that in the service. I also need to confirm that the event helper builds that sensor type correctly.

The watcher problem sits in the graph thread's exit path. When the app page goes inactive it calls gthread.interrupt(). gthread is shared, and if a new graph has already been picked, it may hold the next graph's thread. The new thread then dies and the old one lingers, later asking for the selection again. Interrupting Thread.currentThread() always ends the thread that is exiting. I am not adding more bookkeeping around gthread, because this one call is the only thing that reaches across threads. The interrupt makes the later sleep(50) throw, and the catch and while condition end the thread as before.

The new test opens a graph and uses the host helper to leave, return and click the same button at once. It then leaves again and waits, idling long enough for any stale watcher to act. Finally it asserts that the page has exactly two children. I also fix the sign of last_y in two drawLine calls so those segments are drawn from the correct side of their baseline.